The purchase-cancelled analytics work is wired to odd, mismatched calls today. It maps through a static mapper with an unclear placeholder argument and sends the event to providers through a method named fetchRecent. Cancelled purchases should instead reach each chosen provider as a proper purchase-cancelled event. The work should share the manager's mapper and provider set like the other analytics paths, so the whole package builds and reports consistently.

Right now LogPurchaseCancelledWork.run() builds its event through the static AnalyticsMapper.eventOf. It passes quantity, product, referredScreen and screenId as transactionId, plus a last argument s_2.w whose meaning is unclear. It then goes through manager.dispatcher.dispatch and calls fetchRecent on each destination. None of this says "purchase cancelled". The sibling works (error, start checkout, purchase) and the manager's own calls now go through manager.analyticsMapper and manager.systems.forEach. So I'm aligning this class with them: use the manager's mapper instance, pass an empty list in place of s_2.w, iterate manager.systems, and call logPurchaseCancelled. I'm also making the entry point an operator invoke() to match the others.

This depends on AnalyticsManager exposing systems, analyticsMapper and synchronizedRun publicly. The stale imports go away. screenId can still be null and is forwarded as transactionId, and the comment should say so. Callers that invoke run() probably need updating, and that still needs a look. A test should check that only the listed destinations get logPurchaseCancelled, once each, with a null screenId passed through.